The video paywall fragment no longer builds against the rest of the project. It still refers to helper types, lifecycle and preference accessors, analytics and dispatcher entry points, and base-class view getters under names the project no longer provides. It also claims a scope interface that is wrong for how it launches work. Please bring it in line with the current base subscription fragment and shared utilities. Its behaviour must stay as it is: same buttons in the same roles, same shown-counter, same onboarding event and same loading overlay rules. The paywall has to compile and keep working.

Right now the fragment leans on names that the project no longer defines. It declares itself a LoadingScope while also overriding getCoroutineContext. It builds its view models through RequestBuilder and KotlinClassRef from ClassReference.of, and holds its synchronized lazies as PrivacyConstraint. It compares strings with StringUtilsCheck.areEqual. It reads the lifecycle by casting to ObservedLifecycle and comparing its state field with LifecycleState.STARTED. It increments the shown-counter through PreferenceCounters and RemoteConfigValues, and logs the onboarding event through eventLogger. Every one of these is a compile error against the current tree, and none of them points to a real change in behaviour.

The fix is to move each reference onto the type or accessor the project uses now. I want plain library types where a library type fits. The fragment becomes a CoroutineScope, because it already supplies getCoroutineContext. The view model holders become ViewModelLazy built from Reflection.getOrCreateKotlinClass. The lazies become kotlin.Lazy, and equality goes through Intrinsics.areEqual. For the lifecycle I can call getLifecycle().getCurrentState() against Lifecycle.State.STARTED, with no cast. That keeps the "at least STARTED" rule in showLoading and hideLoading exactly as it is. I could instead add small adapter classes under the old names, and that would touch less of this file. But it would keep dead vocabulary alive for one screen, so I am not doing it.

The project-specific renames need more care, because I have to map each one to its current equivalent and not guess. The source parameter type becomes ProductInfo2 in bindSubscriptionSource, onSourceBound, onSourceSelected and the local in onDestroyView. The product config comes from BitmapUtils.urlConfig. The main context comes from BitmapUtils.getNetworkClient().primaryDispatcher. The product list launches go through LifecycleScopes.of(getLifecycle()), and the clip radius calls move to ViewAnimations. The onboarding event is sent with analytics.trackEvent using the same DefaultedKey. The shown-counter reads PrefsStore.getInt(prefs, "key_paywall_shown", 0, 4), adds one and writes back through EditablePrefs.putInt2. The trailing 4 is an unclear argument, so I need to check against other call sites that it means "use the default" and that the cast is valid for the store the base class injects.

The riskiest part is the view getters. The base class now exposes getRestoreView, getTermsView, getContinueView and getBackView. As in the other paywalls, it wires getRestoreView to close, getTermsView to restore and getBackView to the terms link. So getRestoreView has to return closeButton, getTermsView returns restoreView, getContinueView returns managementButton, and getBackView returns termsView. If I paired the getters by their names, the restore button would close the screen and the terms link would trigger restore. I will note this mapping in the doc comment so nobody "fixes" it later, and I still need to confirm the wiring in the base class itself.

Everything else stays as it is. That covers the plan-styling branches, the currency-symbol handling for "RUB" and three-character codes, and the product index lookup that falls back when the override is missing. It also covers the ViewStub caching for the loading overlay, the player lifecycle, and the onboarding check that requires isFirstLaunch and is_onboarding_shown. The supplier ordering passed to the paywall view model also keeps its current order, with suppliers 0, 2 and 1 in that sequence.

Tests should pin down the parts that are easy to break. Tapping the close button must close and not restore, and the same goes for the restore, continue and terms views. The "key_paywall_shown" counter must go up by exactly one per onCreate. The scroll_v2_dgr event must be tracked only for the onboarding source under the existing conditions. showLoading and hideLoading must do nothing below STARTED and must inflate the overlay only once.